Our Epoxy item models wire up click flows through the in-house flowx helpers, and they do it inconsistently: some use collect(scope), some use collectIn(scope), one uses launchIn, one calls FlowUtils.launchIn. The setting row model still depends on flowx.collect. We want every model, starting with the setting row, to start its click flows through the standard kotlinx coroutines API, so the models no longer depend on flowx.

In the setting row model, setSwitch and setDefault build click flows with helpers.clicks and checkedClicks. The callback goes into the helper. The returned flow is then started with flowx's collect(scope) extension. In setSwitch, toggling the switch also counts as a click on the whole row. The collect in that extension name is misleading because it is not the suspending terminal collect from kotlinx. In practice it just launches the flow in the bound scope. Other models do the same thing under different names, collectIn, launchIn or FlowUtils.launchIn. I'll replace each with kotlinx.coroutines.flow.launchIn(scope) and swap the flowx import for kotlinx.coroutines.flow.launchIn.

I'm not adding an onEach, because the side effect already runs inside clicks and checkedClicks. That's probably the same reason the flowx helper took no lambda. The behaviour to keep is that the job is tied to scope. That way, rebinding or unbinding cancels the old collection and doesn't stack up listeners. I still need to check how EpoxyViewBinding creates and cancels scope. Some sibling models also need their LanguageHelper import pointed at locale. I also need to search for any flowx imports left in other files. A test should check that one tap fires onSettingClick exactly once, and that it still fires once after a rebind.